The train XML parsers do not compile against the current model and helper APIs. TrainHelper is now reached through its `instance` rather than called directly as an object. The schedule model the parsers should build is TrainSchedule2, whose fields are named arrivalTime and departureTime. RawTrainInfo now takes beginTime in place of begTime. The train-schedule handler needs to build the new schedule type with the new field names and call the helper through its instance. Parsing behaviour must stay exactly as it is today, so that train info and per-station schedules keep coming out the same.

Today TrainScheduleHandler resets its schedule list on each `<train>` element. It builds a RawTrainInfo from the element's attributes, turning begTime and endTime into dates through TrainHelper.parseDate with a lazily created file-name date format. For each `<schedule>` element it parses arrTime and depTime the same way and appends a TrainSchedule carrying arrTimeMillis and depTimeMillis. All of this uses TrainHelper as if it were a plain object, and it uses the old schedule type and parameter names. RawTrainInfo now declares its schedules as a list of TrainSchedule2, and the surrounding code has moved to the instance-based helper and longer field names, so this handler no longer lines up with the APIs it calls.

The fix is a mechanical rename. I import TrainSchedule2 and type the mutable schedules list with it, so it can still feed RawTrainInfo's schedules field. The constructor arguments become arrivalTime and departureTime, still given the `.time` millisecond values. RawTrainInfo takes beginTime where it took begTime, though the value is still read from the XML's "begTime" attribute, because the file format itself does not change. Every TrainHelper call, including the one inside the lazy format holder and the local `helper` binding, goes through `TrainHelper.instance`. I could wrap the old names in aliases or keep a direct-access shim on TrainHelper. That would leave two spellings alive and work against the broader rename already under way in TimetableHandler, StationTableHandler and StationXmlHandler, so I follow those handlers instead.

Behaviour should not move. The date format is still created once per handler and shared. Missing arrTime or depTime attributes still reach parseDate as empty strings, exactly as the existing comment says. Whatever parseDate returns for those is still dereferenced with `.time`, so I am not changing how empty input is handled here. The schedules list is still cleared at the start of each train. One thing to check is that nothing else in the project still builds TrainSchedule or reads arrTimeMillis or depTimeMillis from these parsed results. Consumers of RawTrainInfo.begTime also probably need updating to beginTime.

A test should feed a small train XML with one `<train>` and several `<schedule>` elements through the handler. It should assert that trainInfo carries the parsed beginTime and endTime. It should also check that each schedule's arrivalTime and departureTime equal the millisecond values of the source strings under the file-name format. A second `<train>` element should be included to confirm schedules do not carry over from the first.